There is no shared way to open the marketing consent screen from the old settings flow. When the user finishes there, the old settings screen does not learn of it, so its marketing toggles can stay stale. We need a way to open it that reports back on completion, so the old screen can refresh.

RedirectHelper already gathers the navigation entry points, such as the QnA doctor answer detail and LeaveFeedback. Most of them build an Intent and go through launchIntent. That fits screens that return nothing. The marketing consent screen is different. The old settings screen reloads its marketing boxes only when it receives an OK result for a specific request code. So I add goMarketingAgree, which takes an Activity, not a Context, and calls launchForResult with MarketingAgreeActivity and request code 9009. A plain Context cannot launch for a result. I also import MarketingAgreeActivity from activity.setting.

The 9009 value has to match what the old settings screen checks in its result handling. I still need to look at that side and keep the two in step, probably with a shared constant later. SettingViewModel now exposes the per-flag update functions publicly. It also gets a dataChanged subject that emits after each accepted update, so the old screen can copy the flags. A test should pin down that the launch targets MarketingAgreeActivity with request code 9009.